When the welcome screen navigates away while the background music is paused, the player is not stopped or released. It stays alive until the activity is destroyed, and a later track change can touch a player that should be gone. Navigation should always shut the music down cleanly, whatever state the player is in.

Right now startActivityByStyle stops and releases mediaPlayer only when it is non-null and isPlaying() is true. A paused player, or one that is prepared but not yet started, skips that branch and lingers until onDestroy, which its doc comment admits. Meanwhile the playlist logic in playNextMusic can still run, for example from a completion or prepare callback, and will try to set up the next track after we have already left. I'll drop the isPlaying() condition so any non-null player is stopped, released and nulled before navigating. The existing try block stays around it, so a stop() that throws on an odd player state is still caught.

Because the player is now reliably nulled on navigation, playNextMusic needs to return early when mediaPlayer is null rather than go on to index mMusicUrls and prepare another track. The doc comment on startActivityByStyle should be updated to say the player is released whatever its state. Whether onDestroy already handles a null player needs a look. A test should pause the music, trigger navigation, and check that the player is released and that a later playNextMusic call does nothing.